Debug and decorator key handlers across the project compare raw key codes such as 113 and 167. Nobody can tell which physical key triggers generation or point removal, and the codes are scattered through many classes. Key checks should read as named keys from one shared input definition.

In midBackgroundDecorator, keyPressed calls StartGeneration inside a try/catch when key is 113 and calls RemovePoints on createdEntities when key is 167. The same bare numbers appear in BackgroundDecorator, PathDecorator and VerticalDecorator. Other debug views have their own literals, such as 158, 177, 153 and 110/111. The behaviour is fine. The trouble is that every reader has to guess which key a number means, and changing a binding means hunting down every literal.

I'm moving to the shared Constants.Input names in com.taltavik.newgameproject, KEYNUM_0 for generation and R for removal, because the other decorators and debug views are moving to that shared table too. Per-class constants would spread the mapping out all over again. This only holds up if KEYNUM_0 and R equal 113 and 167, and that needs checking in Constants. The try/catch stays as it is. A useful test presses each named key and checks that generation runs and that the created points are removed.